CrystalTrackingRepositoryImpl imports MutableLiveData under the alias `t`, so its fields are declared as `t<...>()`. That is unreadable, and the same one-letter aliases (`t`, `u`, `r`, `d0`, `e0`, `n`) appear throughout the lifecycle-using view models and repositories. The code should use the real androidx.lifecycle names so readers can see what each field is without decoding an alias. Behaviour must stay exactly the same.

CrystalTrackingRepositoryImpl aliases MutableLiveData as `t`. Its seven LiveData holders (crystalResponseData, actionResponseData, orderStatusData, alertData, callMaskingData, trackingMessageData, actionItemData) are all built with `t<...>()`. The alias changes nothing at compile time, since Kotlin's `import ... as` only renames the type locally. It does hurt the reader, though: `t` reads like a generic parameter or a helper function, not a LiveData type. I'll import MutableLiveData plainly and spell out the name at every use. The generic arguments and nullability stay as they are, and the fields still back overrides like observeCallMasking, so every type remains identical.

I could keep the aliases and add comments, or rename each alias to something descriptive. Either choice still leaves a private vocabulary that differs from file to file. Using the real names is the only approach that works the same everywhere. The same cleanup is under way in OrderSearchViewModel, DineWelcomeViewModelImpl, FeedbackViewModel, CoverPhotoViewModel and BlockerEvents. There, `u`, `r`, `d0` and `e0` also need replacing, including labelled returns such as `return@u`, which becomes `return@Observer`. The rest of this file probably still needs a look for any other `t` use I'd miss. No new test is needed beyond a clean compile and the existing tests passing, because the types do not change.